When a text box sits inside a table, its page client height is computed before the section's header and footer distances are read. Those distances are still zero at that point, so the height comes out as the full page height. The client height should subtract the actual header and footer distances so that layout inside the text box uses the correct vertical space.

In WTextBox, the block that reads page dimensions from currentSection's page setup sets pageHeight, pageWidth and pageClientWidth. It then computes pageClientHeight as the page height minus the sum of headerDistance and footerDistance, and only afterwards assigns footerDistance and headerDistance from getFooterDistance and getHeaderDistance. The existing comment even says the distances are still zero there, so pageClientHeight is effectively the raw page height. The fix is to read both distances first and compute pageClientHeight afterwards, which makes the stale comment unnecessary. I'll keep the formula as it is and only move it, because the bug is purely the ordering.

Edge case: if a section has zero header and footer distances, the result stays the same as before. A test should build a section with non-zero header and footer distances and a text box in a table. It should check that pageClientHeight equals the page height minus both distances. I should also check whether other code relied on the old full-height value.